Copying a bundled raw resource into the app's private files leaves the output and input streams open if reading or writing fails partway. Those file handles then stay open. The copy should release both streams every time, whether it succeeds or throws.

Right now `copyFromPackage` in `LinphoneAssets` runs on `Dispatchers.IO` inside `runBlocking`. It opens the target with `openFileOutput` in `MODE_PRIVATE` and opens the resource with `openRawResource`. Then it writes `readBytes()`, flushes, and closes the output stream and then the input stream. If `readBytes`, `write` or `flush` throws, neither close is reached. If opening the raw resource throws, the already-opened output stream is never closed either. The existing comment admits this. The Java copy helpers in `PhoneManager` have the same shape and are getting try-with-resources at the same time.

In Kotlin the natural fix is nested `use` blocks rather than a hand-written try/finally. `use` closes each stream even when the body throws, and it suppresses a secondary exception from `close`. Nesting the input inside the output means the output is already covered if `openRawResource` fails. The copy logic stays the same: a full `readBytes` and then a write. I'll update the comment to match. A test should make the read throw and check that both streams get closed. It should also check that a normal copy still produces the same bytes.